The helper classes used in VtoPattern's palette-loading pipelines have numbered, meaningless names (VtoErrorConsumer4, VtoPatternCallable2, VtoPatternListConsumer2). When reading the code it is hard to tell which pipeline each one belongs to or what it does. They should get descriptive names that say their role and owner, with behaviour left exactly as it is.

VtoPattern has two similar Rx pipelines. One, at the earlier spot, subscribes with VtoPatternListConsumer and VtoErrorConsumer4. The other, in PatternMajor.getPalettes, builds its observable from VtoPatternCallable2 and subscribes with VtoPatternListConsumer2 and VtoErrorConsumer. The suffix numbers say nothing about purpose. So I'm renaming them. VtoPatternCallable2 becomes VtoPatternLoadCallable, since its doc says it defers pattern loading onto the thread that calls call(). VtoPatternListConsumer2 becomes VtoPatternMajorListConsumer, since it serves PatternMajor. VtoErrorConsumer4 becomes VtoPaletteMajorErrorConsumer. I'm renaming rather than merging with the unnumbered siblings because I haven't confirmed their accept bodies are identical, and merging could quietly change callback behaviour.

Only the class names, constructors and create factories change. Fields and callback handling stay the same, and the call sites in this file switch to the new names. Other references to the old names elsewhere in the project probably exist and still need a search, including any reflection or keep rules. No new test logic is needed. Existing getPalettes tests should still pass, checking that success delivers the palette list and an error reaches the callback.